The country/SKU picker adapter still builds on an older package-local list adapter base. It also talks to the country model through a nullable selection callback and a `selected` property. Other payment and shop lists are moving onto one shared list-adapter base. The country model's selection flag is now exposed as `isSelected`. `CountryPopup` passes a callback that takes a non-null `PaymentCountry`. This adapter needs to follow suit so it compiles against the shared base and the current model. Callers should receive a non-null country when a row is tapped. Row selection, check-icon display and restore-by-name behaviour must stay as they are.

Today `SkuAdapter` extends a `BaseAdapter` from an app-core payment package. It reads and writes `PaymentCountry.selected` in four places: the click handler that toggles the tapped row and clears the others, the loop that finds the highest selected index, the restore loop that matches by `countryName`, and the bind code that shows or hides the check icon. Its `onSelected` callback takes a nullable `PaymentCountry`. `CountryPopup` now assigns a `(PaymentCountry) -> Unit` straight to `onSelected`, which no longer fits the nullable signature. `ChannelAdapter` has likewise moved its callbacks to a non-null country. Several sibling adapters now import `BaseAdapter` from `app.kit.payment.list.adapter`.

The smallest fix is to import the shared base, rename every `selected` access to `isSelected`, and make the callback parameter non-null. I am not wrapping the old base or adding a `selected` alias on the model. The other adapters already point at the shared base, and keeping two bases alive would split behaviour. The rename keeps the logic unchanged. Two behaviours are easy to lose and should stay intact. The highest-index search still returns a stale value when nothing is selected. The restore loop still overwrites every item and does not redraw. The tap on an already-current row still returns early.

I still need to confirm that the shared `BaseAdapter` has the same constructor, context, layoutId and nullable data list, and the same `items` accessor and view-holder generics as the old one. Every place that invokes `onSelected` must pass a non-null value, which should hold because it comes from `items[position]`. A test should pin down several things: tapping a row marks only that row `isSelected` and fires `onSelected` with that country; restoring by name selects the matching row and clears the others; a null or unknown name leaves nothing selected.